The change-password form state stands on its own, so dialog-handling code built for password dialog states cannot accept it. The form's transient message should be usable wherever a change-password screen state or password dialog state is expected. That way the screen's message dialog behaves like other password dialogs.

Today ProfileChangePasswordFormState is a standalone immutable class. It holds the three password strings, three visibility flags, isSubmitting, errorField, passwordRulesError and transientMessageRes. It has no supertype beyond Object, so the message it carries cannot be seen through any shared password-dialog type. The view model's showMessage writes the message resource into transientMessageRes through copy. That message is only visible to code that knows the concrete form class.

I introduce ChangePasswordUiState, a subclass of PasswordDialogState that takes an Integer error code, and make the form state extend it. Its constructor passes transientMessageRes up via super, so the dialog's code and the form's message are always the same value, including null when nothing is shown. I chose this over duplicating a separate field, which could drift out of sync. The form's own equals, hashCode and toString stay as they are, and they still cover all ten fields. I still need to check whether PasswordDialogState defines equality that could conflict. A test should build states through copy, with and without a message, and assert that the superclass code matches transientMessageRes.